The category screen's code is hard to read because its names don't say what things are. The click variable called `stampId` actually holds a whole stamp, not an ID. The two lazy fields carry an odd `$delegate` suffix, and locals are called `receiver`, `receiver2` and `stringExtra`. Please give these clear, descriptive names without changing any behaviour. The category screen should still select the category from the intent, show one interstitial per tap, and open one detail screen. Related screens are being tidied the same way, so this one should match them.

Right now the activity holds two lazy fields. One is `viewModel$delegate`, created with SYNCHRONIZED. The other is `adapter$delegate`, created with NONE. The adapter lambda casts the clicked object to a `StampEntity` but stores it in a variable named `stampId`, which suggests an integer. It then walks `categories` and stops at the first category whose `getItems().indexOf(...)` equals the clicked position. In `setupViews`, the collectors are named `receiver` and `receiver2`, and the CATEGORY extra is held in `stringExtra`. None of these names tell a reader what the value is. It is unclear why the fields carry the `$delegate` suffix at all.

My plan is a rename only. The fields become `viewModel` and `adapter`. The cast stamp becomes `stamp`, and the collectors become `purchaseCollector` and `categoryListLoader`. The intent extra becomes `category`, since it is the category key passed to `repository.getCategory`. These match the names being chosen in the detail, home and introduce screens, such as `purchaseCollector` there. I'm deliberately not restructuring anything. I won't replace the manual iterator loop, the `getClass()` null-check idiom or the explicit casts on `getValue()`. Changing those would mix behaviour risk into what should be a reviewable, purely cosmetic edit.

The one real trap is shadowing. Inside the `if (category != null)` block there is already a local `CategoryViewModel viewModel`. Once the field is also called `viewModel`, that local's initializer must read `this.viewModel.getValue()`. Otherwise it would refer to the local being declared, which doesn't compile. After the block closes, the local is out of scope. So the later `viewModel.getValue()` used to fetch `categoryFlow` resolves to the field again, and I can leave it unqualified. The new local `category` string in `setupViews` does not collide with the `StampCategory category` in the constructor's lambda, because they are in different methods. Similarly, `stamp` inside the lambda doesn't clash with anything.

Ordering must stay exactly as it is. `categories` is still assigned before either lazy is created, so the adapter lambda never reads null. The selected category is still set on the view model before collection of `categoryFlow` starts. `setAdapter` with `adapter.getValue()` still runs before the tab mediator attaches. The lazy thread-safety modes stay SYNCHRONIZED and NONE. None of this changes, because I'm only swapping identifiers.

Both fields are public, so something outside this class may reference `viewModel$delegate` or `adapter$delegate` by name. I still need to search the project for such references and update them, for example in tests or helper classes. The sibling screens are being renamed alongside this one. I'll keep names consistent with them and make sure no import or reference is left pointing at an old name.

A test should pin down behaviour that must survive the rename. Launching with a CATEGORY extra should set `selectedCategory` from `repository.getCategory` for that key. Launching without the extra should leave it unset. A click on a stamp at position i should trigger exactly one interstitial, for the first category where that stamp's index equals i. A click should do nothing when no category matches, including when `indexOf` returns -1. The view pager should have the category adapter set and swiping disabled. Beyond that, a clean compile is the main check, especially around the `this.viewModel` qualification.